In the image list adapter, the gravity call on the name label carries two comments: one above it explaining the raw value 49, and one trailing it. Both only restate what the named Gravity constants already say. They add clutter, so they should be dropped, and the label's behaviour should stay exactly the same.

The adapter's row-binding code sets the name label's text to an ellipsized CustName. It then sets its gravity to Gravity.TOP | Gravity.CENTER_HORIZONTAL. A comment above that call spells out that 49 is TOP (48) plus CENTER_HORIZONTAL (1), and a trailing comment says "top | centerHorizontal". That explanation probably dates from when the value was a bare integer. Now that the expression uses named constants, both comments repeat the code, and the numeric one could drift out of date. I am removing both and leaving the setGravity expression untouched, so the label's alignment stays the same.

I am keeping the comment on the next line, which explains the raw-pixel text size. That one states intent the code alone doesn't show. Nothing else in this file needs to change. No test is needed beyond confirming the label still renders top-aligned and horizontally centred.